The pairing screen sends the logged-in user's uuid to addDevice and shows it as the device's MAC address, so users see, and register, the wrong identifier. Pairing should use the MAC of the drum being paired, which is shown only when present. The screen must also keep working now that the cached-data access style is changing.

Right now PairActivity reads CacheUtil.userInfo.uuid into macAddress. It passes that to mViewModel.addDevice along with CacheUtil.drumInfo.name, and fills tv_mac_address when it is non-empty. The uuid belongs to the user, not to the drum, so the address shown and registered is the wrong one. The cached drum info already carries a mac field, and I'll use that. The drum name for addDevice and tv_pair_label still comes from the same drum info. CacheUtil is moving from properties to explicit getters and setters (getDrumInfo(), setFirstOpen(), setUserInfo()), so I read through getDrumInfo(). The register button now reaches the shared view model through the appViewModel property instead of getAppViewModel().

An empty mac is still passed to addDevice, and the address row stays hidden via the TextUtils.isEmpty check. toGO is still set with postValue just before finish(). MainActivity is being changed to reset toGO to false after switchTab(2), so a stale true probably won't switch tabs again. A test should check that the drum's mac, not the user's uuid, is what addDevice receives and what tv_mac_address displays.